After logging in through the session helper, a test can start driving the subscriber dashboard while its menu is still settling. When the bonus history arrives, the dashboard closes its menu, which can undo what the test just did. The helper should return only once the home screen is in the state a real user would first see.

Today the login routine types the PIN, waits until the current activity is no longer the registration screen, and then runs the walker for two seconds. When the login lands on `DashBoardActivity`, the home screen closes its menu once the bonus history response comes in. That response can arrive after the helper has already handed control back. A test that opens the menu, or taps a row in it, then races with that close. This probably explains why the dashboard test taps its menu row by hand instead of through `Taps`.

My plan is to wait for the server log to record a `/bonus/history/get/` request, but only when the current activity is the dashboard, so logins that land elsewhere are not held up. After that I add a fixed one-second settle so the menu close can run before the existing two-second `runFor`. A fixed settle is blunter than polling the menu's position, but it does not depend on the menu's view structure.

With login reliable, the workarounds in the other tests can go. The dashboard test can tap its menu row through `Taps.click`. The background test can do the same for its switch, once `Taps` counts a compound button's button drawable, or a switch's thumb, as something visible to tap. The tests should check that a tap through `Taps` on the menu row still closes the menu, and that the settings switch can be tapped and writes its data file.